When the app opens to the main screen, the floating mini player does not show the chapter the user last played. It should come back showing that last-played chapter, so the user can see where they left off and resume from there.

Today `initFloatingPlayer` in MainActivity only attaches the floating player view to the activity lifecycle and sets its click listener, which opens the chapter via `openChapter`. Nothing there asks the audio layer to bring back the last-played audio. The current album and chapter ids are probably persisted in `Persistent` already, so a fresh launch has the information but never uses it, and the mini player stays on nothing. `AudioClientManager` already owns the player on the client side, so I want it to expose `restoreLastPlayAudio()` and let the activity simply call it. That keeps the persistence lookup and loading out of the activity. I call it right after `attachLifecycle(this)`, so the view is bound before any state arrives.

Edge cases still need a look: how the restore behaves with no saved ids or a chapter that no longer exists, and whether it does anything when audio is already loaded. The test sets album 1 and chapter 102 in `Persistent` and starts MainActivity under Robolectric. It then waits for the mini player title to read "The Paper Boat" and checks that `AudioPlayerController.currentEntityId` is 102. It also sets SingleLoop so playback does not move on to the next chapter.